Picking a mention from the user list in the dynamic detail reply box can leave the comment at 301 characters when the mention comes from the @ button rather than a typed "@". Comments should never go over the 300-character limit, whichever way the mention is picked.

Right now the mention result handler adds the current text length to the length of "@nick " and rejects only when the sum is over 301. The limit of 301 is fine when the user typed "@": that character is already counted in the text and the mention replaces it, so the real result is one shorter. When `mentionEnterAt` is true, the mention came from the button. Nothing is replaced, so 301 lets the text reach 301. The input filters are cleared for the insert, so `mInputFilter` cannot catch this.

I'll make the limit depend on `showKeyboard`: 300 when it is true, 301 otherwise. The sibling reply and post screens get the same split on their own flags. I'll fix the comment too, since it says the limit is always 301.

Tests should check the boundaries on each path. From the button, a total of 300 is accepted and 301 is rejected with the max-length toast. After a typed "@", 301 is accepted.